BaseDialog and many other classes call androidx's ContextCompat directly to resolve drawables, colors and permission checks. We want these lookups to go through the project's own compat helper instead of the androidx class. That way resource access is consistent across the codebase and no longer tied to ContextCompat.

Right now BaseDialog.setBackground checks that context and contentRoot are non-null. It then passes ContextCompat.getDrawable(context, background) to contentRoot.setBackground. The only androidx.core.content dependency in this class is that one import and that one call. The same pattern shows up across the project: drawable lookups in custom views and decorations, color lookups in activities, and checkSelfPermission calls. I am moving all of them to a ContextColors helper, and in this file it is imported from the compat package.

The change here is a plain drop-in. The call keeps the same arguments and the null guard stays as it is, so behaviour should hold as long as ContextColors.getDrawable returns the same result, including any null. I could wrap the call locally, but that would leave the other callers out of step. Across the set, ContextColors is imported from several packages: compat, content, compat.content, and colors in AppCompatColorResources. That still needs a look, because a wrong package will not compile. A test should show that setBackground still applies the resolved drawable to contentRoot.